The confirmation-picture screen's "retake" and "continue" actions swap fragments through an unclear call, ft.t, on the FragmentTransaction. This needs to become standard, readable replacement in container u2, so that users reliably reach the camera or the ID card data screen.

Both navigation handlers in KpConfirmationPictureFragment build a new fragment, KpTakePictureFragment to go back or KpIdCardDataFragment to go forward. Each passes the eight personal fields in constructor order, then calls ft.t(R.id.u2, fragmentB) before committing. The name t is unclear and is not a FragmentTransaction method I can count on. Its intent, swapping the fragment shown in u2, matches replace, so I switch both calls to ft.replace(R.id.u2, fragmentB). The fragment arguments and the container stay the same.

The sibling screen KpIdCardDataFragment has the same issue, with a chained h(null) that maps to addToBackStack(null). I fix that at the same time. These two calls have no such chained call, so I add no back-stack entry here. Whether the back button should return to this confirmation screen still needs a look. I should also search for other uses of t or h on transactions. A test should check that each action leaves the expected fragment type in u2 with the fields carried over.